Screens that are launched for a result go through a second navigation helper, `ActivityNavigator2`, instead of the usual `ActivityNavigator`. That leaves two parallel ways to start activities. These calls should go through the single standard navigator so that launching behaves the same everywhere and the duplicate can be retired.

Right now `ActivityResumeMineIntention`'s static starter packs the salary and intention fields into a bundle. It then calls `ActivityNavigator2.startActivityForResult(activity, ActivityResumeMineIntention.class, bundle, 1)`. The same pattern repeats in the other resume editors, in the company login register button, and in the exhibition comment item. I want one navigator, so I'm switching the import and the call to `ActivityNavigator`. I'm keeping the arguments and request codes unchanged, so callers' `onActivityResult` handling stays intact.

This only works if `ActivityNavigator` has matching `startActivityForResult` overloads. One takes a bundle and another takes only a request code, as in the `CompanyLoginActivity` case. I still need to check that both exist and put extras on the intent the same way. After the switch, I should search for any remaining `ActivityNavigator2` references before removing it. A quick check worth doing: opening the intention editor and saving it still returns the result under request code 1 with the same extras.